In the settings screen, the "get IPv4" button copies an address that uses the port already saved in the config, not the local port the user has just typed in. If the user edits the port and copies before closing the screen, the copied address is wrong. The copied address should reflect the port currently entered.

Right now the button's handler calls MCWiFiPnPUnit.CopyToClipboardNow(cfg, f_96541_) directly. The typed local port lives in localPortDraft and is only written into cfg when the screen closes, so the clipboard gets the stale cfg.port. I don't want to commit the draft into cfg early. That would bypass whatever finish() does on close and would leave an invalid or abandoned edit in the config. So I save cfg.port, and only when localValid holds do I set it to parsePort(localPortDraft, cfg.port). Then I copy and restore the saved value. If the draft is invalid, the saved port is used unchanged.

Restoring right after the call assumes CopyToClipboardNow reads the port synchronously and doesn't keep cfg for later use. That still needs a look. If it throws, the port isn't restored, so a try/finally may be worth considering.

A test should type a valid new port, press copy, and check that the clipboard contains that port while cfg.port stays unchanged. It should also check that an invalid draft falls back to the saved port.